The map presenter for nearby restaurants logs and picks its threads through calls with unclear short names like `A9.a_2.a.q(TAG)`, `Q6.a_2.b()` and `F6.b_2.d()`. Nobody reading the presenter can tell what log level a message goes out at, or which thread the database query runs on. Other screens are moving to the standard logging and RxJava scheduler names. This presenter should do the same, so its logs and threading can be read, reviewed and tested. Behaviour should stay the same: cache work off the main thread, results delivered on it, failures logged as errors.

Today the presenter logs every entry point through `A9.a_2.a.q(TAG)`. These are `loadRestaurantsFromDb`, `onMapObjectSelected`, `onRetryClicked`, `zoomIn`, `zoomOut`, `onInternalError` and the two callbacks of the near-restaurants subscription. The stream built around the cache query picks its threads with `Q6.a_2.b()` and `F6.b_2.d()`. None of these names says what it does. The only hint is usage: the plain trace messages call `.a(...)`, and the two failure paths, the subscription's `onError` and `onInternalError`, call `.d(throwable, ...)`. That is why the presenter is hard to review. I can't confirm at a glance that the DAO query is off the main thread, or that a failure shows up as an error rather than noise.

I read the `.a` calls as debug traces and the throwable-taking `.d` calls as error reports. So the trace messages become `Timber.tag(TAG).d(...)`, and both failure paths become `Timber.tag(TAG).e(throwable, ...)`. The tag and the message strings stay exactly as they are. The format arguments, such as the `%s` in `onMapObjectSelected`, keep working because Timber formats the same way. For the schedulers, the stream does a cache read and then calls `MainThreadGuard.assertMainThread()` inside `onNext`. So the subscribe side has to be a background scheduler and the observe side the Android main thread. I'll use `Schedulers.io()` for `subscribeOn` and `AndroidSchedulers.mainThread()` for `observeOn`. I'm not wrapping these behind a small project logger or a scheduler provider here. A neighbouring view model is moving to `AndroidSchedulers.mainThread()` directly, and other screens are moving to Timber directly. Adding a new abstraction for this one presenter would go against that.

Edge cases are mostly about not changing behaviour. `onError` must still call `updateState(NearRestaurantsMapState.Error)` before it logs. The comments about filter capture in `loadRestaurantsFromDb` and stored selection in `onMapObjectSelected` describe logic I am not touching. `zoomIn` and `zoomOut` keep their `lastState as? Success` guards. The main-thread assertion in `onNext` now depends plainly on `observeOn(AndroidSchedulers.mainThread())`, which makes that contract visible in the code.

Beyond this file, I need the imports for `timber.log.Timber`, `AndroidSchedulers` and `Schedulers`. The project probably already depends on Timber and RxAndroid, since other screens use them, but the module's build file needs a look. Other classes still use the `A9.a_2.a.q` form, so this is one step in a wider cleanup, not the end of it. I shouldn't remove anything shared yet.

A test should pin the threading and the failure path. With the io and main-thread schedulers replaced by a trampoline through the RxJava and RxAndroid plugin hooks, a cache emission should reach `onNext` and produce a `Success` state. A DAO error should produce `NearRestaurantsMapState.Error`. A planted test Timber tree can assert that the failure is logged at error priority under `TAG`, with the throwable attached.